The notice repository's reactive code uses short, unclear names for its types and operators, such as x_2, b0_2, B, p, E, A and q. A reader cannot tell what the fetch-and-cache flow does. The code should use the standard, readable RxJava names, with the same behaviour as today. That way maintainers can follow the notice loading logic and its error handling, and change it safely.

Today `a()` in NoticeRepositoryImpl checks `cache.getNotices()`. When the list is empty, it calls `api.getDocuments()`. It maps the result through `extractNotices`, stores it with `cache::setNotices`, and on any error resumes with `errorResult`. `errorResult` turns every failure into a `ServiceException` built from `ServiceError.apologyError()`. Otherwise `a()` wraps the cached list directly. All of this is written with cryptic identifiers, so the flow is only clear from context. I will rename to `Single`, `SingleSource`, `map`, `doOnSuccess`, `onErrorResumeNext`, `just` and `error`, matching what each call does. I am not touching the logic. Both the refetch on an empty cache and the throwable being discarded stay as they are, though both deserve a separate look.

The `NoticeRepository` interface's return type for `a()` has to switch to `Single` too. Every other implementer and caller probably needs the same update, including RdcRepository, AccountRepository and the transfer classes. The Kotlin TransferRepository still calls `.B` and needs checking. A test should confirm several things. A non-empty cache returns its contents without calling the API. An empty cache fetches once and stores the result. An API failure surfaces as a `ServiceException` with the apology error.